The profile page's callback methods have names that describe something other than what they do. The chat button calls showMusicPlayer. The share button calls showGameHistory. The "more" button calls showAlbum. The blacklist, unblock and report menu entries call isGuideShowing, onEditClick and updateBadge. Anyone reading the click handlers or the controller has to trace each call to learn what really happens, and the wrong names invite mistakes. The methods should be named after what they do. Behaviour stays exactly the same.

In ProfileInfoPage.onClick, fl_chat and fl_chat_new call callback!!.showMusicPlayer(). In ProfileWindowController that method sends chat_click statistics, so it starts a chat. ivGuestShare and the share popup entry call showGameHistory, which posts MSG_SHOW_PROFILE_SHARE. ivMore calls showAlbum, which only opens showCommonPopup with the menu items. The "add to black list" entry calls isGuideShowing, which reports a "block" event. The interface even has a comment saying that method returns nothing despite its name. The unblock entry calls onEditClick, which calls requestBlacklistEntry and shows an unblock toast. The "report user" entry calls updateBadge, which sends the "report" event.

I plan to rename each method to match what it does: startChat, shareProfile, showMoreMenu, addToBlacklist, removeFromBlacklist and reportUser. The names change in three places at once: the ProfileView interface, the controller's overrides, and the call sites in this page. I also drop the comments that only apologised for the old names, and I update the controller comment that mentions updateBadge. Renaming is better than wrapping the old names in new ones, because leaving the misleading methods in the interface keeps the confusion alive. A compile check across the project should catch every implementer or caller.

The method bodies and the statistics event ids stay as they are. Each button must still trigger the same action it triggers today. The guard in addToBlacklist against a null userInfo is untouched. Other implementers of ProfileView, if there are any, still need a look. A test should check that each view id and each menu entry calls the newly named callback: chat, share (both the button and the menu entry), more, block, unblock and report.